Calling toString, equals or hashCode on an Empleado pulls in its lazily loaded client list, and each client points back to its employee. This can force unwanted lazy loading and recurse endlessly. These methods should depend only on the employee's own fields.

Empleado uses Lombok's @Data, so the generated toString, equals and hashCode take in every field, including the clientes list. That list is a @OneToMany mapped by "empleado" with cascade and orphanRemoval. Touching it from these methods makes Hibernate initialize the lazy collection, or fail outside a session. Because each Cliente refers back to its Empleado, the generated methods probably bounce between the two forever and end in a stack overflow. @JsonIgnore already keeps the list out of JSON, but it does nothing for Lombok.

I'm keeping @Data and marking only the clientes field with @ToString.Exclude and @EqualsAndHashCode.Exclude. Swapping @Data for hand-written methods would mean much more code for the same result. The class comment has to say that the list is now left out. Cliente's own back-reference to empleado probably needs the same treatment, and I still need to check it. A test should build an employee and a client that point at each other, then call toString and hashCode without recursing or touching the lazy list.